The car-record screen loads its ride history through a service method named `submitCodes`, which says nothing about what the call does. Rename the API service calls so each one says what it fetches or does. The record screen should then read as requesting ride records.

In CarRecordActivity the first load calls `apiService.submitCodes(activityId, 10, 0, 0)`. The load-more path computes a cursor, which is the last record's `getID()` or 0 when the list is empty, and calls the same method with `pageIndex + 1`. The name suggests a write, but the call is a paged read of ride records, so anyone reading this screen is misled. The same problem shows across the service: `deleteByCodes` fetches bills, `lockPair` loads nearby stations, and `submitPair` logs in.

I'm renaming the service method to `getRecord` and keeping the same four arguments: activityId, page size 10, page index, and cursor. The paging behaviour doesn't change, so the empty-list cursor of 0 still holds. Every caller in the other activities has to move to its new name in the same step, along with the service interface and its implementation. I still need to check that no two old names collapse onto one new name. A test only needs to confirm that the first load and load-more send the same arguments as before.